After adding or editing a merchant, the app goes back to the merchants list, but the list keeps showing what it had before. A new merchant does not appear, and an edited merchant keeps its old name until the screen is reloaded some other way. The list should show what the server now holds as soon as the user lands back on it: a new merchant appears, and an edit is visible. The "Merchant added" or "Merchant updated" message should still be passed along. Tests should cover the list actually refreshing, not only the save.

ActivityNavigator, when asked for clearTop, adds both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With both flags, the system finds the AllMerchantActivity already in the task, closes the add/edit screen above it, and hands it the intent through onNewIntent. The list instance survives, and it probably loads its data only when created, so it never fetches again. The user sees the stale list, with at most the message extra arriving on the old instance. I could make the list reload in onNewIntent, but that only fixes this one screen. Every clearTop caller would need the same handling. Dropping SINGLE_TOP and keeping CLEAR_TOP makes the system finish the old instance and create a new one, which loads fresh data through its normal startup path. The class comment has to change to say so.

The tests only checked the outgoing intent: nextStarted(AllMerchantActivity.class) with the right merchant_message, plus the server-side merchant data. Robolectric does not act on intent flags, so nothing exercised the return to the list. I want a helper, returnToList, that mimics the system based on the intent's flags. It asserts that CLEAR_TOP is set. If SINGLE_TOP is also set, it calls onNewIntent on the existing list through ReflectionHelpers. Otherwise it finishes the list and launches a new one from the intent. With the flags as they are today, the assertions that follow would fail because the row never shows up, and that makes the test meaningful.

In the add test, after checking the message, I return to the list and wait for the "Rita Rolls" row. In the edit test, the row is found by the full name, and the existing edit only changes the company name. So I also type "Corner Bakehouse" into the full-name field, then wait for that row after returning. That proves the list reloaded and did not just keep its old rows.

I still need to look at the other clearTop callers. They will now see their target activity recreated, which means losing in-memory state and getting a fresh onCreate instead of onNewIntent. Any screen that relied on onNewIntent to read extras must read them in onCreate instead.